Every network address in the group features is a hard-coded literal. This covers group management, positions, messages, invitations, version check and donor registration, and the photo prefix used in `setPhoto`. The literals point at a few fixed hosts, and the same pattern repeats across chat users, feedback, metro maps, category icons and directions. As a result the app cannot be pointed at another server, such as a test instance, a mirror or a changed scheme, without editing dozens of call sites. Every outgoing URL should pass through one configurable place, and request behaviour should otherwise stay the same.

In this class, most request methods build a `ModuleWebservice` chain and pass a literal string to `.url(...)`. A few methods call `WebServise.readUrl` or `readUrlByEntity` directly with a literal. Most of the literals are on the main API host, and `sendPosition` uses a separate school host. `setPhoto` builds the photo address by prepending the bare host with a trailing slash. Nothing lets these addresses vary at runtime or per build. That is the whole problem: the server location is spread across the code instead of being decided in one place.

I will route every literal through one static resolver, `app.api.ServerSetting.url(...)`, and give it the full original URL. An alternative the code half-suggests is a single base-URL constant with relative paths. That does not fit well, because the literals span several hosts: main API, school, feedback, maps, icons, and the Google directions endpoint in another class. Passing the whole literal keeps each address readable and greppable. It also lets the resolver decide per host, or even per path, what to return. The call sites stay almost textually the same, so the edit is mechanical and easy to review.

Some places append dynamic parts to a literal. `sendPrivateMsg?message=`, the `editGroup?name=` and `makeGroup?name=` calls, and the photo prefix all do this. Only the literal prefix goes through the resolver, and the user data is concatenated after it. The resolver must therefore keep whatever suffix it receives, including a trailing `?message=`, `?name=` or `/`, so the appended values still form a valid query or path. `regDonator` puts the resolved URL into a `StringBuilder` and probably appends parameters to it, so the same rule applies there. The user-supplied text is appended exactly as it is now; this change leaves encoding alone.

A related pattern appears elsewhere. The metro screen converts a remote URL into a local cache path with `url.replace(prefix, dir)`. That only works if the prefix and the stored URLs are resolved the same way. For that reason I wrap the prefix in the same call instead of leaving it raw, and the resolver should map a prefix and a full URL consistently. Several requests here also have `enableCache(true)` or `readFromCache(true)`. If the cache is keyed by URL, which needs a look, then changing the mapping could orphan cached entries. That seems acceptable, but I should confirm it.

The other files change alongside this one: the feedback sender, the user and chat-user picture getters, the category icon list, metro maps, and the directions request. In the directions request, only the origin prefix goes through the resolver. The key is still appended after logging, as the existing comment describes. I also have to make sure the resolver exists at the package path the call sites use. Until real configuration is wired in, it should behave as an identity mapping so that current builds talk to the same servers.

Tests should pin down four things. First, with default settings the resolver returns every existing literal unchanged, covering both hosts used here, so nothing changes by default. Second, a configured override rewrites the host while keeping the path, the query-prefix suffix and the trailing slash. Third, the concatenated forms, the photo URL and the `sendPrivateMsg` message URL, come out as prefix plus value. Fourth, for the metro path, replacing the resolved prefix in a resolved image URL still yields the expected local file path.